The WebSocket client and server close handling uses bare numbers such as 1005, 1006, 1001 and 1009 for RFC 6455 close codes. These are hard to read and easy to get wrong. Each one should be expressed as its named Netty close status, with behaviour unchanged.

In ClientHandler, a received CloseWebSocketFrame with a negative statusCode() is recorded through markClosed as 1005. When the channel goes inactive, markClosed is called with 1006. The server side does the same in ServerFrameHandler. ServerFrameHandler also compares a CorruptedWebSocketFrameException's close status against 1009, even though the line after next already uses WebSocketCloseStatus.MESSAGE_TOO_BIG.code(). WebSocketServer shutdown sends 1001 "Going away". The constants in WebSocketCloseStatus (EMPTY, ABNORMAL_CLOSURE, MESSAGE_TOO_BIG, ENDPOINT_UNAVAILABLE) carry the same values and say what each code means. Using them everywhere removes the mix of styles.

This is purely a readability refactor, so the integer values must stay the same. The server's onClose dispatch passes a long, so its code() result needs a cast to long there. WebSocketServer needs the WebSocketCloseStatus import. ClientHandler probably needs it too, which I should check. Existing tests on close codes (1005 for an empty close frame, 1006 for an abrupt drop, 1001 on shutdown) should keep passing as they are.